The social sign-in entry points are named differently depending on where they are called from. The startup flow uses requestLogin and requestUserInfo. The loading screen uses login. Settings uses connect and disconnect. The connect-Facebook popup uses requestLogin again. All of these do the same thing. Callers should share one consistent vocabulary for signing in, signing out and fetching the signed-in user's info, so the social handler is easy to follow and extend and no call site drifts out of step.

The startup flow reaches Facebook through SocialType.FACEBOOK.requestHandler in three ways. It calls requestLogin with a BooleanConsumer when the account is not linked yet. It calls requestUserInfo with a typed Callbacks.Consumer<Object> while loading Facebook data. In the sync step, it calls requestLogin with a null BooleanConsumer for every linked SocialType. Other screens name the same actions login, connect and disconnect. I am settling the handler on signIn, signOut and fetchUserInfo, so every caller has to follow.

In this file the work is a rename at each call site. The two unlinked-account prompts and the loop over linked accounts move to signIn. I keep the explicit (Callbacks.BooleanConsumer) null cast, because the handler probably has more than one signIn overload and an untyped null could be ambiguous. The user-info load moves to fetchUserInfo. Its anonymous Callbacks.Consumer loses the <Object> type argument, which probably matches how the new method declares its parameter. The body already casts resultData to SocialUserInfo, so the raw type changes nothing at runtime. SocialApi keeps a static requestLogin, but it now just delegates to signIn, so the outer API name can stay.

Everything else has to change with it: ConnectFbPopup, LoadingScreen, SettingsApi, and any other caller of the old names. The handler interface and its Facebook implementation are part of that and still need a look. Behaviour should not change. That covers the success and failure popups, login with no callback for already-linked accounts, and loadFacebookData continuing even when the info call fails. A test should check that signing in while unlinked still shows the success or failure message, and that startup with a linked account still signs in without waiting on it.